ContactItem has several names that misdescribe what they hold, and that makes the column-layout and painting code harder to follow. The parameter of updateLongestPath is called replyLen_, but it holds the longest string seen for each display column, not reply lengths. In the paint routine, the local that holds each truncated field value is called path, although it is only display text for name, email, department, category and note. getPath also stores its result in a throwaway local before returning it. I want clearer names and simpler code here, with no change in behaviour, in line with the renaming done in the related mail and search item classes.

ContactItem's updateLongestPath takes a String array, replyLen_, with one slot per column: name at 0, email at 1, department at 2, category at 3, note at 4. For each non-null field it fills the slot when the slot is null or empty, or when the field is longer than what is stored. The array holds the longest string per column, which the combo box probably uses later to size columns. The name replyLen_ suggests lengths of replies, which it is not. MailItem already calls the same concept columns, so I will rename the parameter to columns_ and fix the Javadoc @param and description to match.

In paint, one String local called path is reused for the result of CommonUtils.truncateToWidth on each of the five fields, and then drawn at startX, height - 10 when non-null. These values are not paths. They are cell text, so I will rename the local to text. The null checks, the startX advances and the use of width[0] through width[4] all stay exactly as they are. This is only a rename.

getPath builds name, email, (the middle field), category and a run of spaces, joined with "##", into a local retval and then returns it. I will return the concatenation directly. The string itself is unchanged, and that matters because anything that parses or compares getPath output on "##" must see the same text.

I considered folding the five near-identical blocks in updateLongestPath into a loop over a field array. The code's repetition invites that. But this change is meant to be a naming cleanup with no behaviour change, and the note block is even written with a nested else/if, unlike the others. A refactor of control flow would mix two kinds of change and make review harder. I will leave the structure alone and keep the nested note branch as is.

I need to keep the parameter name consistent with the overriding contract. IndexedFile declares updateLongestPath, and parameter names in Java overrides do not have to match, so nothing else breaks. The same round of cleanup touches sibling files. MailItem renames its body field to recipient, since it actually stores the first recipient name or email set by OutlookIndexer. ContactComboBox drops its needless casts. SearchItem renames rankOrderA_ and filetype. ContactItem's edits are independent of those, but they follow the same vocabulary.

Edge cases are only those already present: null fields skip the update, and an empty or null slot is always replaced by a non-null field, even an empty one. A test should pin that updateLongestPath still yields the longest value per index across several ContactItems, including null and empty cases, and that getPath returns the same "##"-joined string with the trailing spaces as before. Painting can be checked by rendering to an image and seeing that nothing changes.